Every server call in the app hardcodes the full server address inline. This covers login, logout, registration, service requests, location updates, inquiries and the connectivity check, so the same host and port are repeated across many classes. Moving to a different server means editing every call site and risks missing one. The endpoint addresses should be defined once and shared by all callers.

Right now, `Log.sendLogin`'s two branches pass a literal login URL to `Sender`. One branch calls `sendRequestNoProgressDialog` and the other calls `sendRequest`. `sendLogout` passes its own literal logout URL. The same base address is pasted into `Registration`, `TaxiAssignment`, `Package`, `Inquiry`, `Location`, `Service`, `LoginActivity`, `ReceivedInfoManager` and `Sender.checkInternetConnection`. Nothing goes wrong at runtime today. The issue is that the host is scattered, so a deployment change becomes a hunt through the code.

I'll put named constants in a `Properties` class in the existing `com.renneren.comunication.settings` package, which already holds `Configuration`. Each caller will reference a constant such as `SERVER_LOGIN_URL` or `SERVER_LOGOUT_URL`. The choice between progress dialog and no dialog, and the serialized payload, stay as they are. I'm using compile-time constants rather than storing them in `Configuration`'s persisted values, because these are not per-user state. Each constant has to produce exactly the path it replaces, and the login constant must serve both branches. A test should check that each constant resolves to the same address the call site used before.